On the 语音房 tab of Contacts, a user who follows only a few rooms sees a grid too short to scroll. When the server reports more pages, the next page is never requested, because nothing scrolls to trigger loading more. Dragging on the short grid should make it ask for the next page, just as reaching the end of a long list does. Otherwise users cannot reach the rest of their followed rooms. This needs an end-to-end test on the room page that locks this behaviour in.

The room page in Contacts lists followed rooms from v1/chat_room/followed_list. The response carries page_more and next_page_token. Load-more probably fires when the grid reaches its end, and there is a 200 ms guard before a new check. When the first page fills less than one screen, the grid can never scroll. The fix has to make a drag the grid can't follow count as reaching the end, so that a request with page_token set to the next token goes out.

What I want to pin down is the user-visible flow through the real app in the J18ContactsTest style. The test starts an AppRun signed in, with a DataFolder answer for followed_list. That answer holds one room, with page_more true and next_page_token "t2". The test reaches HomePage, opens Contacts, taps 语音房, and waits for ContactRoomPage with the room name on screen. Then it checks that backend.received contains a followed_list call whose query page_token is "t2". I need a ROOM constant beside FRIEND, FAN and TEAM, plus imports for Offset, performTouchInput and ContactRoomPage.

The gesture is the tricky part. A quick swipe would probably finish inside the guard window. There is also a second issue: Compose's test clock advances faster than the wall clock the guard reads. So the first check's 220 ms wait can end, in test time, before 200 ms of wall time have passed, and that check is rejected. On a device this doesn't happen. The test therefore does a slow drag in three steps: down at the room's centre, settle 300, moveBy up 300 px, settle 300, then up. This gives the drag a chance to check again while it is still held. A comment should explain why the drag is slow, so no one "simplifies" it into a fling that passes or fails by luck.

One edge case matters. The request must be the one carrying "t2", not just any followed_list call, because the first-page load also hits that path. I match on both path and query. I use settleUntil with a 3000 ms cap, then an assertTrue whose message lists every received path and token pair, so a failure shows what did go out.

I'm not changing how much the first page returns, and I'm not adding a "load more" button. The test should describe the real gesture a user makes on a short grid. Whatever the production fix turns out to be, this test should hold for it. If it fails on first run, the production side still needs a look at how the grid's end detection handles content shorter than the viewport.